The Thrift struct classes in this project, among them GetYKUserInfoRsp, Banner, PublishHomeworkRsp and CheckVersionUpdateReq, name their nested field-identifier enum Field2. Standard Thrift Java code names it _Fields, and generic code expects that name, for example code typed as TBase<T, T._Fields> or code that reads metaDataMap. Because of the odd name these classes do not line up with that convention, and callers have to special-case them. Please rename the enum to _Fields in every struct so the types match what Thrift users expect. Wire format and behaviour must not change.

In GetYKUserInfoRsp the field-identifier enum is called Field2. It implements TFieldIdEnum and holds seven constants, COURSE_COUNT through HAS_MORE, with wire ids 1 to 7. That name appears in the TBase type parameter, in the byName map and its static initializer, in findByThriftId, requireByThriftId and findByName, in the optionals array, in the metaDataMap declaration and the EnumMap that fills it, and in setFieldValue, getFieldValue, isSet and fieldForId. The class works as it stands. The problem is only the name: the Thrift convention is _Fields, and anything written against that convention will not find this type. Why it is called Field2 is unclear, but nothing in the class depends on the name itself.

The fix is a mechanical rename. Every reference to Field2 in this class becomes _Fields, including the enum constructor and the generic arguments to Map and EnumMap. Nothing else changes. The constants, their short ids, their field-name strings, the switch in findByThriftId, the FieldMetaData entries and the requirement type 2 all stay as they are, so the encoded bytes are the same. One option would be a deprecated Field2 alias that forwards to _Fields. Java has no type aliases, though, so that would mean a second enum and conversions in every accessor, which muddies the TBase contract. A clean rename is simpler, and since the class is plain generated-style code, callers are better off following it.

The same rename has to happen across the sibling structs. Banner, PublishHomeworkRsp and CheckVersionUpdateReq have the same enum, and I expect more structs to need it. I will keep each class's lookup-method names as they are. GetYKUserInfoRsp keeps requireByThriftId and findByName. Banner and PublishHomeworkRsp use findByThriftIdOrThrow, and PublishHomeworkRsp uses findByFieldName. Unifying those names is a separate API change and should not ride along with this one. Javadoc that mentions Field2 by name, as in PublishHomeworkRsp and CheckVersionUpdateReq, should also say _Fields so the comments stay accurate.

Any caller outside these classes that names Field2 will stop compiling. That covers service code calling isSet(GetYKUserInfoRsp.Field2.HAS_MORE), reflection helpers and tests. I still need to search the project for remaining references. The compiler will catch typed uses, but a string lookup of the nested class name through reflection would only fail at runtime, so that search matters. Serializable should not be affected, because instance fields hold values, not enum constants, and metaDataMap is static. I will still confirm that no instance field has the enum type.

I also need to check the code after metaDataMap is built, where the map is registered globally under the class. That call takes the map as it is, and its key type now changes with it. The scheme classes for reading and writing probably do not use the enum directly, but I should check that too.

A test should pin down a few things. GetYKUserInfoRsp._Fields.findByThriftId maps 1 through 7 to the expected constants and returns null for an unknown id, and requireByThriftId throws IllegalArgumentException for one. findByName resolves "hasMore". metaDataMap has one entry per constant, keyed by _Fields. The class satisfies TBase<GetYKUserInfoRsp, GetYKUserInfoRsp._Fields>. A round trip through write and read gives an equal object, which shows the wire behaviour has not moved. The same checks are cheap to repeat for the other renamed structs.